The settings screen code that sets up its toggles is hard to read. Each font assignment for the vibrate, light and notify check items goes through a throwaway local variable, and a Font import exists only for that. The result should read as plain field assignments and behave exactly as it does today.

Today, when the screen is built, each of vibrateToggle, lightToggle and notifyToggle gets its font through a pattern like `screen.vibrateToggle.font = (font = Theme.itemFont)`. The locals font, font2 and font3 are declared final and never read again. They add nothing except the need for the Font import. I'll assign Theme.itemFont straight to each toggle's font field. Each field still receives the same value in the same order, so nothing observable changes.

Once those locals are gone, the Font import in this file is probably unused. I'll drop it, but first I want to confirm nothing else in the class uses Font. The other imports, Canvas, Command and Displayable, stay as they are. The same kind of cleanup is happening in other classes, such as removing redundant casts and alias locals. This file needs nothing beyond these lines, and the soundToggle setup below is left alone. There is no behaviour to test. A compile check, plus confirming the settings screen still shows its toggles in the theme font, is enough.